The ThemeManager that every data-binding layout receives through setTm is named differently in each place: clickHandler, presenter, helper, termsModel, toolbarModel. The names suggest roles it doesn't have and mislead readers. It should carry one consistent, accurate name across fragments, adapters and view holders.

In AddCardViewHolder the ThemeManager arrives as a constructor parameter and is stored in a field, both named clickHandler. In onBind it is passed to binding.setTm and executePendingBindings runs so the theme is applied before the card-type branch sets views. Nothing here handles clicks, so the name is wrong. The same object goes by other names elsewhere: presenter in StatementFragment, SearchCardDialog and SearchCardAdapter; helper in AddNewFuelCardFragment; termsModel and toolbarModel in the other fragments. I'm renaming it to themeManager everywhere instead of choosing among the existing names, because it matches both the type and the tm binding variable.

This is a pure rename with no change in behavior. The fragment fields are filled by injection, so the generated MembersInjector methods change with them: injectClickHandler becomes injectThemeManager. Any component or module code that calls the old inject names still needs checking. AddCardsAdapter passes the value into this holder and is renamed too. While I'm in AddNewFuelCardFragment, its ProfileAccountRouter field is named notifier, so it becomes router as well. A compile plus the existing binding tests should be enough.